The Pubnative banner listener keeps a reference to a general Pubnative view wrapper, but the banner path needs to report against the banner-specific wrapper kept by the Pubnative adapter. The listener should accept and hold that banner wrapper, so Pubnative banners are wired consistently with the adapter.

Today PubnativeBannerListener takes a PubnativeViewWrapper in its constructor and stores it in a field, next to the PNSmallLayout and the AbstractAdClientView. It implements PNLayout.LoadListener and TrackListener and reports under AdNetwork.PUBNATIVE_SDK. The adapter now keeps a nested banner wrapper type, PubnativeAdapter.PubnativeBannerWrapper. The listener has to receive that type; otherwise the adapter cannot pass its banner wrapper in. The smallest fix is to change the field type and the constructor parameter type. The rest of the constructor, the super call and the other fields stay as they are.

Other code still needs checking. Any caller that builds this listener with a PubnativeViewWrapper has to pass the banner wrapper instead. Any method on the wrapper that the listener calls in its callbacks probably has to exist on PubnativeBannerWrapper. Whether PubnativeViewWrapper is still used elsewhere needs a look. A test should build the listener with a banner wrapper. It should then check that the load and track callbacks still report received, failed and clicked events against the given adClientView.